Every JS-bridge UI method repeats the same opening: parse the JSON param, check the required keys, return the error if one is missing, and only then do its own work. That copy-pasted preamble is noisy and easy to get subtly wrong. The title-bar toggle should express only its own logic, with parsing and key checking handled uniformly.

Right now SetNavigationBar.invoke calls ResultData.parse on the param and ResultData.check for "hidden". It looks up the ActionBar, then merges two unrelated failures into one condition, a bad param or a missing bar, and picks between them with a ternary before sending to the callback. The same parse/check/early-return block shows up in the other uimodulemethod classes, such as EnableShakeService, SetPullRefreshEnable, ShowProgressWindow, SetWebViewSettings and SwitchShakeService. So I want one helper, ResultData.of(param, body, requiredKeys...). It parses, checks the keys, and either returns the check failure or runs the lambda with the parsed JSONObject. Each method then keeps its own terminal call, send, reply or toJson.

Here the "no title bar" failure moves inside the lambda. When both problems occur, the missing-key error still wins, just as before. titleBar(ui) stays outside the lambda, so the lambda captures an effectively final local. The org.json import goes away. Tests should check three cases: a missing "hidden" gives the check failure even when there is no bar, a valid param with no bar gives "no title bar", and hide/show reports the right hidden state.